When the user leaves the location screen, the location client keeps running and still delivers results to a screen that is already closed. Leaving the screen should stop location updates and prevent late results from reaching it, and a test should guard this.

LocationActivity starts mLocationClient and registers myListener. Nothing undoes that when the activity is destroyed. So after the back button closes the screen, the client keeps locating, and any result that comes in late is handed to a listener tied to a dead activity. The fix belongs in onDestroy. There I unregister myListener first, so nothing new reaches the listener, then stop the client, and call super.onDestroy() last. Stopping in onPause would also cut updates while the screen is only briefly hidden. I want the client's life to match the activity's.

The test in LocationTest opens the screen through locate(0) and clicks location_back_imageView. Robolectric doesn't destroy the activity just because of that click, so I drive onDestroy myself with ShadowInstrumentation's callActivityOnDestroy. Then I assert that mLocationClient.isStarted() is false, which needs assertFalse imported. The test reads mLocationClient directly, so the field has to be visible to the test package. That still needs a look. Unregistering can't be checked easily here, so stopping the client is what the test pins down.